KeylineDecoration's drawing code has two stray `keyline.getClass();` calls that do nothing useful. They clutter the keyline drawing path and make readers wonder what they are for. The drawing should stay exactly the same, just without this noise.

Inside the keyline drawing, KeylineDecoration builds a blended paint color, then computes `top` from `CarouselLayoutManager.getParentTop()` and draws a vertical line down to the layout manager's height minus its bottom padding. Between those steps it calls `keyline.getClass()` twice and throws the result away. The only side effect is a NullPointerException if `keyline` is null. Nothing nearby reads `keyline` for the line's coordinates, so the calls add nothing to what gets drawn.

I'll delete both calls and not swap in `Objects.requireNonNull`. If `keyline` comes from iterating a keyline list it should never be null, though I still need to check how it is obtained. If a null check were truly intended, it should be written out in code that says so. Other edits in this batch also replace opaque literals with named constants, so this fits the same readability cleanup. A drawing test should confirm the same `drawLine` coordinates and paint color as before.